The view-binding classes name the third parameter of their `inflate` factory `z` (or `z2`). That makes both the signature and the Javadoc hard to read. Callers and readers should be able to see at a glance that the flag controls whether the inflated root gets attached to the given parent.

In LayoutGuideViewFirstBinding, `inflate` inflates R.layout.layout_guide_view_first with attachToRoot false, so `bind` always receives the layout's own root. It then calls `viewGroup.addView` only when the boolean is true. The Javadoc already explains this, but it has to refer to the flag as "z", which says nothing about its meaning. I'm renaming the parameter to `attachToParent` and updating the Javadoc to match, because that name describes exactly what the flag does.

Behaviour stays the same. The same layout is inflated detached, the same conditional add happens, and `bind` is still called on the inflated view. A true flag with a null viewGroup still fails on `addView`, and the comment keeps saying so. The rename is source-compatible for Java callers, since parameter names aren't part of the call. For consistency, the same rename goes into the other binding classes that use `z` or `z2`. No new test is needed. Existing inflation paths should keep compiling and behave as before.